The red-eye tool no longer fits the shared overlay and help-screen APIs the other feature screens now use. It fails to resolve the app's resources from its package, and its help treats the tutorial clip as an ordinary page while switching videos off. I want it to build and render its overlay as before, and its help to show the two intro pages plus the tutorial video, like the other tools.

RedEyeFragment drives its overlay through getTexture, prepare and update, from getTexture(LTView), prepareRegion and renderRegion. The overlay type now probably exposes these as getTarget, draw and drawWithBounds, so I rename the calls and keep the behaviour. While comparing, the overlay's texture goes to the view, and otherwise it is null. Preparation still gets the view, and rendering still gets the region. The class is in package garvifen, but R lives under com.dravelin.garvifen, so I import it explicitly, as the other feature classes do.

In createHelpInfo, the builder calls setVideosEnabled(false) and then passes R.raw.redeye_intro_move to addPage. That turns a video resource into a layout page and hides videos. Details, Filters, Smooth, Reshape and ToothWhiten now use setToolbarLayoutId, then addPage for layouts, then setVideo for the clip. I follow that pattern: I drop the videos-off flag and register the clip with setVideo(..., false). The two layout pages keep their button ids. A test should check that the built config has the toolbar layout, two pages with the right first-page flag and ids, and the move video. It should also check that getTexture returns the overlay's target only while comparing.